Splitting a picture into nine tiles can crash when few or no images are written: the routine assumes there is always a start and an end image to drop. It should return an empty tile list instead. The stream opened to read a picked image is also never closed.

Today `sendUpImage` reverses `urlList`, hands it to `ImageUtils.sendUpImage`, then returns `urlList.subList(1, urlList.size - 1)` to drop the end and start images. With zero or one entry, that range has its start past its end, so `subList` throws instead of giving "no tiles". The result is also a view backed by `urlList`, so a later change to either list shows up in the other. I'll use `drop(1).dropLast(1).toMutableList()`. That gives the same order for normal input, an empty list for short input, and an independent copy. Guarding the size by hand before `subList` would also work, but it still returns a view.

In the uri path, `openInputStream(uri)` goes straight into `decodeStream` and is never closed. Wrapping it in `use` closes it after decoding, even if decoding throws. Tests should check that zero or one written image gives an empty list, that a full run returns the tiles in row-major order from the top-left, and that the result does not change when the internal list does.